The My Orders screen is broken in several ways. It does not build: it calls order actions (end, consult again, answer the lawyer's end request, order dialogs) that no shared helper provides, and it uses a loaded-flag that is never declared. Once built, the loading spinner shown on entry never goes away, and the list never refreshes when an order changes elsewhere, because the screen does not hear order events. The screen should build, hide the spinner when the first load finishes or fails, react to order-change events, and run its order actions through the same shared actions the other order screens use.

Today the order list screen shows LoadingDialog in initData and then starts the consult-list request, but neither onSuccess nor onFailure of that ApiCallback dismisses it. The spinner stays up over the list whatever the request does. The onSuccess branch also sets hasLoaded = true, and the first-page failure path checks whether a load ever succeeded, yet the class declares no such field. I need to declare it as a private boolean that starts false, with a short note that it records whether any page has loaded since the screen opened.

The screen's order actions call helper methods named finishConsult, consultAgain, answerFinishRequest, showOrderFailDialog and showOrderStateDialog, and implement a callback method onFail. None of these match the shared order helper the other screens are moving to. That helper offers endConsult, cancelOrder and two contactLawyer overloads. Its OrderCallback has onSuccess and onFailure. So every "end consultation" path becomes endConsult: the button on type-1 orders, the right button of the type-2 confirm dialog, and the FinishDialog and AutoFinishDialog confirms. The "consult again" path becomes callAgain with request code 122. The CommonDialog for the lawyer's end request keeps its meaning: the left button ends the consultation, and the right button calls contactLawyer with keepConsulting true, which contacts the lawyer rather than ending. Messages 120 and 124 go to openOrder, the first with four arguments and the second with the extra true flag. callAgain and openOrder are beyond the part of the helper I have read, so I still need to check that both exist with these exact parameter lists before I rely on them.

I keep these as calls into the one helper and do not inline the server calls here. The helper's design is that every action posts Message 105 with the changed consultation, and the screens that show orders refresh on it. Inlining the calls would duplicate the API names and lose that one place where the change is announced. It also means this screen must actually receive 105, so initData has to call registerEventBus. Without it, onMessageEvent never fires for 105, 120, 124 or 114, and the list goes stale after an action started from this very screen. I am assuming the base activity unregisters the bus on destroy; that needs a look, or the activity leaks.

On dismissal, I put LoadingDialog.dismissLoading() as the first line of both the success and the failure callback. The dialog then closes on every outcome, including later pages and pull-to-refresh, where it was never shown. I expect dismissing a dialog that is not showing to be harmless, but I want to confirm that in LoadingDialog. The offline view logic stays as it is. On a first-page failure it still replaces the list only when nothing has loaded, which now works because hasLoaded is a real field starting at false.

One edge is the 120 and 124 handling. Both cast msg.obj to int, and the existing comment warns that any other payload fails on that cast. Both also only act when this activity is the current one in ActivityStack. I leave both guards as they are. Another edge: a type-2 order's "continue consulting" button keeps the consultation going by contacting the lawyer, and only the right button ends it.

A test should pin down several things. The spinner is gone after both a successful and a failed first load. Ending a consultation from this screen posts 105 and the list reloads. The lawyer's end-request dialog ends the consultation from the left button and contacts the lawyer from the right one. A first-page failure after an earlier successful load keeps the list rather than switching to the offline view.